The cloud-drive screen's folder download makes its HTTP request through a client, parameter and callback types whose names are unclear single letters. The success and failure callbacks look like two unrelated overloads of one method, so the code is hard to read, review and maintain. The same pattern appears in the download manager and in the upload and download threads. These calls should use the HTTP library's ordinary public client, request-parameter, JSON-handler and header types. Requests, parameters, error-code handling and failure cleanup must behave exactly as they do now.

Today `downloadFolder` puts the item id under "fid", builds a signed URL for "ledisk/gettree/index", and logs the URL through `stripQuery`. It then creates `com.d.a.a.a_2`, calls `c(...)` with a `z` built from the params, and passes an anonymous `o`. Both callbacks are named `a`. The one taking `(int, f_2[], JSONObject)` reads `errorCode` with `optInt` and handles the tree when it is 0. The one that also takes a `Throwable` dismisses `loadingDialog`, closes the transfer bar (message 10005) and resets the download state. Which callback is success and which is failure can only be told from the parameter lists. That is the readability problem.

I'll move to the library's readable API. `AsyncHttpClient.post` replaces `c`, `RequestParams` replaces `z`, `JsonHttpResponseHandler` with `onSuccess` and `onFailure` replaces `o` and its two `a` methods, and `cz.msebera.android.httpclient.Header` replaces `f_2`. The file already imports Volley (`JsonObjectRequest` and related types), so rewriting this call on Volley is tempting. I'm not doing it. It would change how the params are sent and how callbacks and timeouts behave, while this task should keep behaviour unchanged. A one-to-one rename within the same async client keeps the POST and the handler semantics intact.

The main risk is the override signatures. `JsonHttpResponseHandler` has several `onSuccess` and `onFailure` overloads, for JSONObject, JSONArray and String bodies. If a parameter type is slightly off, the method compiles as a new method instead of an override, and the callbacks silently never run. The `@Override` annotations must stay, and the `super.onSuccess` and `super.onFailure` calls remain as the old `super.a` calls were. The old `b.a.a.a.f_2` and `com.d.a.a.*` imports go away.

Other places need the same treatment: `LeDriveDownloadManager`, `DownloadThread` and `UploadThread`. There, `bY` becomes `setURLEncodingEnabled`, `n` becomes `HttpGet`, `x` becomes `RangeFileAsyncHttpResponseHandler`, and `b` becomes `get`. `CloudHttpClient` probably needs checking to confirm it exposes these method names. A test should run `downloadFolder` against a stub server. It should check that a POST carries `fid`, that an `errorCode` of 0 reaches the success branch, and that a transport failure dismisses the dialog and resets the download state.